Several names in the Clue session code describe what the values once held, not what they hold now. The app state's `resources` field actually holds the active ClueSession. `state.boardState` is really the stage controller. `getScore()` returns which overlay kind was requested, not a score. The board's `drawPipes` selects a region.

Anyone reading screens like the accusation screen is misled by these names. The screens should read accurately, using the renamed accessors. Behaviour must stay exactly the same: same events, same key layouts, same pause handling.

Today the accusation screen reaches the session through `((ClueSession) clue.appState.resources)` in nearly every handler. It touches the constructor, the key handling for 0x53, 0x56 and 0x51, the suggest-mode branch, the load, pause and resume paths, and the soft-key layout logic. From the session it reads `state.boardState` to get a StageController. It reads `state.clockState` to dispatch 10 or 11. In `onPause` it compares `getScore()` against 0x1E, 0x1F and 0x25 to decide whether to call the base `onPause` at all.

None of these names matches its use. `resources` is cast straight to ClueSession everywhere, so it is the session. `boardState` is assigned to a variable typed StageController, named `stage`. The "score" only picks one of three pause overlays, so it is a requested kind. `drawPipes` takes a region index such as `currentIndex` or a stored direction and selects it. I want the names to say what they hold.

This is a project-wide rename, so this file is only one consumer. The field on the app state, the field on the session state, the session accessor and the HudPanel/board method are declared elsewhere, and those declarations have to change with their callers. CaseScreen, BoardTabScreen and LevelMapView use the same paths and are updated alongside. Other renames travel with them in those files, such as `isSlotOpen` to `fireSelectedSlot`, `isFinished` to `hasInput`, `resetState` to `playForward`, `disableInput` to `stop` and `setCoords` to `setColor`. I still need to search for any other readers of `appState.resources`, `boardState`, `getScore` and `drawPipes` before building. Any stray use will fail to compile, which is at least loud.

I could also hoist the repeated cast into a local or use `ClueSession.instance()`, as LevelMapView does. I'm keeping this change to a pure rename. Changing how the session is fetched could alter behaviour if `instance()` and `appState.session` ever differ, and mixing the two changes makes review harder. `clockState` keeps its name here. It is the name the StateController field is still reached by in CaseScreen too, so it stays as is.

Care points. `onPause` must keep checking 0x1E, 0x1F and 0x25 exactly, and any other kind still skips the base call. I'll reword its comment to say "requested kinds" rather than "scores" so it doesn't contradict the code. The resume path sets `board.useLiveData` to true, selects the region, then turns it off again. That ordering must survive untouched. The suggest-mode branch still checks `isOpenAt`, `isTopAt` and `isBottomAt` before `setCursor` and dispatching 11. The soft-key matrix still yields its four layouts depending on `boardView.visible` and `canAdvance()`.

Testing should pin down that nothing moved. Entering the screen applies event 19 to the stage. Key 0x53 dispatches 10 and becomes 0x04. An accepted suggestion sets the cursor and dispatches 11. `onPause` calls the base only for the three kinds. The correct soft keys appear for each of the four visibility and advance combinations. Selecting the current region on resume should match prior behaviour for the same `currentIndex`.